In the notifications list, if loading the next page fails, the progress bar keeps spinning and that page is never requested again. The page counter has already moved past it, so scrolling only jumps ahead or does nothing. A failed page should stop the spinner and be retried at the next scroll. While a page is still loading, scrolling should not start another request.

Today the scroll listener checks, when the list goes idle, whether the last visible position is within the threshold of the count. If it is and pageToIncrement is below totalPages, it increments the counter and fires the request. The progress bar is hidden only in the success listener. The error listener just logs the failure. So after an error the counter already points past the lost page, and the spinner stays visible for good. Also, nothing stops a second scroll from asking for another page while one is still in flight.

I want the error path to undo the increment and hide progres, so that the next idle scroll asks for the same page again. Rather than adding a separate loading flag, I can treat the progress bar's visibility as the "in flight" signal and skip a load while it is VISIBLE. This only works if both listeners hide it. The stale comment saying the bar is hidden only on success goes away. A test should make one page fail, wait for the bar to hide, then serve that page and scroll again. It should then check that the list reaches its full count with the right last item.